The task-list navigation code in the tablet and phone task fragments, and in the task list fragments, uses the bare numbers 96 and 97 to mean "opened from a channel/group" and "opened from a project". The same literals are repeated in several places: when the origin is recorded, when it is passed on, and in the switches and ifs that read it back. Their meaning lives only in comments. Replace the magic numbers with clearly named shared values so the intent is readable and the places that set and read the origin stay in step.

In this fragment, onChannelClick and onProjectClick set NAVIGATE_THROUGH to 96 or 97 and then call openTaskListFragment with the same number. Inside openTaskListFragment, a comment explains that 96 keeps the channel and clears currentProjectDetailsVO, that 97 does the reverse, and that any other value keeps both. The phone base fragment does the same through pushPhoneTaskListFragment. TabletTaskListFragment switches on TAST_LIST_FROM with case 96 and case 97, and BaseTaskListFragment with case 96. Nothing ties these numbers together except that someone typed the same digits each time. A typo, or a change to one site, would quietly send the list down the "keep both" path.

I'd rather point every site at named constants, FROM_GROUP and FROM_PROJECT, in the shared constants interface than add per-class fields or an enum. The values go into int fields and into switch labels, and switch labels need compile-time constants, so static final ints in IAdoddleConstants work as-is. An enum would force changes to the method signatures and the stored fields. I keep the numeric values at 96 and 97 so behaviour does not change. The case 0 branch in BaseTaskListFragment stays as it is. Before I settle the names, I should check that the interface doesn't already define different constants with those values.

Every file that uses the literals needs the new import. Behaviour should be identical, so the tests should confirm three things: a channel click still clears the project and sets the channel, a project click still clears the channel, and the header still shows the channel or project name, falling back to the default title.